In the tech service logbook flow, the third screen (TechLogBook3) hands off to TechLogBook4 rather than the TechLogBook screen. Scanning a tag in the NFC readers likewise opens Tech_Checklist instead of Daily_Checklist2. Users should land on the intended screens, with the same extras carried through.

Today TechLogBook3's init() builds an intent to TechLogBook4, passing type_name, type_Id and equpid. The NFC_Reader scan handlers start Tech_Checklist with equpid. The fix is to retarget those intents to TechLogBook and Daily_Checklist2 and keep the extras as they are. Each receiving screen probably reads equpid and the type extras, so that still needs a look. I'll also check how the activities are declared in the manifest.

TechLogBook, TechLogBook2 and TechLogBook3 each hold a field called DeptPOJO whose type is also DeptPOJO. Inside the class the field name obscures the type name. I'll rename it to TechservicelogPOJO in all three rather than qualify every use, and check the remaining references to the old name. A Robolectric test should start from the launcher, walk screen to screen, and check the next started activity after TechLogBook3 and after an NFC scan.